The version comparison that decides whether an update is available uses cryptic one-letter names (a, b, x, y). That makes it hard to tell which side is the server version and which is the installed one. Readability should improve with no change in behaviour.

isNewer splits both version strings on dots and walks up to the longer length. For each position it treats a segment as 0 if it is missing or does not match one to nine digits. Otherwise it parses the segment as an int, then returns at the first differing segment whether the server value is larger. If every segment is equal, it returns false. The logic is fine. The names a, b, x and y are the problem, because a reader has to check the call order to know that a holds server segments and x is compared as the greater. I'm renaming them serverParts, installedParts, serverPart and installedPart so the direction of the comparison reads directly.

I'm keeping the regex guard, the zero-padding for missing segments and the early return exactly as they are, so trailing ".0" and non-numeric segments behave as before. I'm doing the same cleanup in other activities with similar vague names: the callback parameter i in LoginActivity and intent1 and dialog2 in MyReleaseActivity. A test should confirm that 1.10.0 beats 1.9.2, that equal versions return false, and that 1.0 versus 1.0.0 returns false.